The orbital track code no longer builds against the current ephemeris and time-conversion APIs, so nothing that plots or schedules a comet or asteroid track works. Beyond compiling again, airmassAt's light-time value should agree with the observer-site astrometric solution that stateAt and separationAt already use. Today it comes from a bare orbit propagation that ignores the site.

OrbitalTrack turns a time into a Julian date with DeltaT.utSecondsToJd(timeMs) and then queries the engine. stateAt, separationAt and tailDirectionAt go through engine.astrometricAt or engine.horizontalAt with the site. airmassAt is the exception: it calls OrbitPropagator.propagate(engine.frame, jd) and reads lightTimeDays, so it ignores the site and the solution the other methods share. angleAt reads angleDeg from TailDirection. The conversion call and angleAt probably no longer match their APIs. utSecondsToJd probably takes a Double now, and TailDirection's angle is probably positionAngleDeg. OrbitPropagator is also being reworked, judging by positionAt becoming equatorialPosition in ObserverPosition.

I could switch airmassAt to whatever the propagator offers now. I would rather read lightTimeDays from engine.astrometricAt(jd, site). That solution already iterates light time from the observer, so all the time-based methods then agree and airmassAt no longer depends on the propagator's API. At every call site I convert timeMs with toDouble(), which is exact for any realistic Long value. A parameter named timeMs going into a function named for seconds is unclear, and the units need a separate look. The name airmassAt for a light-time value is also unclear. Tests should check two things for the same time: airmassAt equals astrometricAt(jd, site).lightTimeDays, and angleAt equals tailDirectionAt(timeMs).positionAngleDeg.